Tests built on the shared test support base class leak state between runs. The stub game server is started once per class and never shut down, and the task wall's record of started tasks carries over between tests. Each test class and each test should begin clean, so results do not depend on order.

At present, AppTestSupport starts the stub server through GameServer.start() in a @BeforeClass hook and keeps it in a static field. Nothing stops it after the class finishes, so every test class leaves a running server behind. Whether the next start() then fails or reuses it still needs a look. The per-test resetWorld hook calls server.reset(), restarts Schedulers and clears SdkAdLoader.noFill, but it never touches TaskWall. The singleton's started collection keeps entries from earlier tests, so a test that checks whether a task was started can pass or fail depending on what ran before it.

My fix is to add an @AfterClass hook that calls GameServer.stop(), mirroring how the server is started. I also clear TaskWall.getInstance().started at the top of resetWorld, alongside the other global resets. Clearing in the per-test hook is better than doing it in @After because it also covers entries left before the first test runs. Clearing touches started directly, which assumes it is a mutable collection the test package can reach. A test should run two tests that each start the same task and check that the second sees a clean slate. It should also run two classes back to back without a port clash.